DiagnoseInfo can be built with no arguments, which gives an object whose every field is an empty string. This hides the fact that no status was ever read. Diagnostic data should only exist once it has been built from a loaded status file, and callers should be updated to match.

In DiagnoseTool the diagnose action, right after creating the status File, creates an empty DiagnoseInfo with the no-argument constructor. Inside the try block it fetches the status file through SerialComModule, loads it into diagnoseInfoFile, and then replaces that placeholder with new DiagnoseInfo(diagnoseInfoFile, dt) before opening DiagnosticDialog. The empty instance is never used. It is overwritten before its only use, and it exists only because the variable is declared outside the try. I am removing the empty-values constructor from DiagnoseInfo so that a blank record cannot be passed off as real data.

The simplest fix here is to declare data inside the try, where it is both built from the loaded file and passed to the dialog. A null placeholder outside the block would be the other obvious option, but nothing after the try reads data, so there is no need for one. Other uses of the no-argument constructor elsewhere in the project still need a look, because removing it will break them at compile time. A test should confirm the dialog still receives data parsed from the status file.